The home screen card adapter no longer compiles against the reorganised shared code. Several classes it relies on now live in different packages: the base activity, the tag layout, the product detail screen, the product type model and the view utilities. Image loading is now done through a view-level helper instead of the old global loader. The user status has moved under the activity's user session. The dp-to-pixel conversion has also moved out of the toast utilities. The adapter needs to build and behave as it does today, with the same images, margins, click handling and analytics labels.

The adapter binds several kinds of home cards: the flagship card, the template cards and the activity/banner card. It does this using a handful of helpers from older package locations. Images come from ImageLoaderProvider.getImageLoader().loadImage(context, url, view). Analytics labels are built from (context as YqgBaseActivity).userStatus joined with featureProductCardId. The activity card's 10dp top margin is computed with ToastUtils.dpToPx(10f, context).toInt(). Imports point at common.YqgBaseActivity, jryzt.widgets.TagLayout, yqg.activities.ProductDetailActivity, yqg.models.ProductTypeInfo and yqg.utilities.ViewUtils. After the shared code moved, those references no longer resolve, so this file has to be brought in line.

The import fixes are mechanical. YqgBaseActivity comes from the base package and TagLayout from widgets. ProductDetailActivity now lives under p2p, and ProductTypeInfo and ViewUtils have moved out of the nested yqg.yqg path. CardViewType, FeaturedProductCardV2 and ViewTemplateType stay where they are, so I leave those imports alone. ToastUtils is still imported, and it probably still has other uses in the file, which I should check before deciding whether the import stays.

For images I switch to the loadImage extension on the view, called as view.loadImage(url). It is tempting to keep a thin wrapper that mimics the old provider call. But the extension is now the shared entry point, and it no longer needs context passed explicitly. I apply it to the logo, the corner label and the activity card's left image. The corner label still passes an empty string when cornerLabelImageUrl is null, and the view is already hidden by ViewUtils.setVisible just before. So I keep that ordering and the existing comment. I should check how the new extension treats an empty URL, for example whether it clears the view or ignores the call, so no stale image shows on a recycled holder.

The user status now lives on userSession rather than directly on the activity. Every analytics call needs the same update: index_card_flagship, the two index_card click handlers on template cards, the index_card call on the activity image, and index_fixedbanner. The label format "<userStatus>_<featureProductCardId>" must stay exactly the same so the analytics data stays continuous. The cast of context to YqgBaseActivity stays as it is. That means the existing ClassCastException risk for a non-activity context is unchanged, and the comment describing it remains accurate. I also need to confirm that userSession is always set by the time a card can be clicked.

For the margin I use ScreenUtils.dpToPx(context, 10). The argument order is reversed compared with the old call, and it takes an integer and appears to return an int directly, so the .toInt() goes away. Rounding could differ slightly from the old float-based conversion. It is worth checking that the result is still the same pixel value on common densities, since this margin is reapplied on every bind.

Testing is mostly a compile check plus a run through the home screen. The logo, corner label and banner images should appear as before, and the corner label should stay hidden when its URL is null. The activity image should keep its 10dp top spacing. A unit or instrumented test could check that each click handler sends the expected event id with a label built from userSession.userStatus and the card id, and that a click still reaches listener.onProductSelected.